Each group of screen tests has its own base class, and those bases repeat the same small helpers under different names. The G3 tests call "the intent this screen started" next(a), while the G5 tests call the same thing started(a). Opening a screen, reading the latest toast, reading a view's text, tapping, and building a list row are all written more than once. I want one shared set of these helpers with one name for each, so tests in every group read the same way and a fix to a helper lands everywhere. No test should change what it checks.

G3Test defines open, toast, text (for a View and for an Activity), tap, next, row and popup, all as static helpers on top of AppTest. Its only group-specific helper is type, which fills an EditText. The G5 tests use the same kinds of helpers, probably defined in G5Test, but they call shadowOf(a).getNextStartedActivity() through started(a). Because these copies are maintained separately, the names have drifted apart even though they do the same work. The fix is to move the shared helpers into AppTest, the common base, and cut G3Test down to type. G5Test should also drop its own copies, which I still need to check. Any popup helper specific to a group, such as the popupWith the G5 tests use, can stay with that group.

I am keeping next rather than started. getNextStartedActivity removes each intent from the queue as it reads it, and the name next says that more plainly: assertNull(next(a)) reads as "nothing else was started". So every started(a) in the G5 moral tests becomes next(a). That covers the groups, exchange, exchange-second, card-scan, hand-score, main and report tests. The waitFor loops still work, because they stop on the first non-null intent, which is consumed only once. In scanCard the local array is also named next. Java keeps methods and variables apart, so next[0] = next(a) compiles, although it reads a little oddly.

The test bodies do not change, so the suites that exist now are the check. They should compile against the moved helpers and pass exactly as they did before. The things to confirm are that text(Activity, id) still reads from the window's decor view, that toast() still returns the latest ShadowToast text, and that a group base with a helper of the same name does not shadow the shared one or clash with it.